Avatar loading on the custom archives screen goes through an image-loading class with an unclear name (d_2), while other screens use a different one (g_2). All image loading should use the standard Universal Image Loader entry point so it stays readable, consistent and easy to maintain.

When `custom` is non-null, the activity stores it. If `getHead_image_url()` is non-empty, it calls `d_2.a().a(url, avatarImage, ImageOptions.getAvatarOptions())`. Otherwise it sets `R.drawable.crm_portrait` on the avatar. The names `d_2` and `a()` say nothing about what they do. Other screens use `g_2.a().a(...)` for the same job, so it is unclear whether the two share one loader instance and configuration. I want every call site on `ImageLoader.getInstance()` with the named method. Here that is `displayImage(url, view, options)`, which takes the same arguments in the same order, so the avatar options, the empty-URL fallback and the null check all stay as they are. The import changes to match.

This is only worth doing if it is done across the project. `DiscoverFragment`, `MeFragment`, `NewestFragment`, `CustomActivity` and `StatePhotoIngDoneView` need the same swap. `EncourageFragment` needs more: its listener callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and its disk-cache path lookup moves to `getDiskCache().get(...)`. I still need to check that the loader is initialised once before any screen calls `getInstance()`. A test should confirm that a non-empty head image URL reaches the view with the avatar options, and that an empty URL shows the portrait placeholder.